The circular avatar view clips itself with its own path in onDraw, which duplicates the rounding logic the project already keeps for rounded images. Circle and rounded images should share one implementation, so that clipping behaviour and fixes live in one place while existing layouts keep working.

Right now CircleImageView extends ImageView and overrides onDraw. On each draw it resets a Path, adds a circle centred in the view with a radius of half the smaller side, clips the canvas to it, calls super.onDraw and restores. That is a second, independent clipping routine next to RoundImageView, which probably supports a circle mode already. I want CircleImageView to become a thin subclass of RoundImageView that calls setType(TYPE_CIRCLE) in its constructor. I keep the class rather than replacing its uses, because layouts reference it by name. I still need to check that RoundImageView's circle mode centres on the view and uses min(width, height) / 2 for the radius, so non-square views look the same as before.

The old onDraw, the Path field, and the Canvas, Path and ImageView imports all go. The only constructor left is the (Context, AttributeSet) one. I need to confirm that RoundImageView has a matching constructor and that setType is safe to call right after super. Two things still need a look: whether RoundImageView reads a type attribute from XML that a later setType would override, and whether setType triggers a redraw. A test should check that a non-square CircleImageView is clipped to a centred circle, with the same size as before.